When a TaskMessage4 instance is parsed more than once, state from the earlier parse carries over. After a zone parse, a user-card parse still holds the old region, and the reverse keeps the old cards. A truncated message also fails without the action type byte. Each parse should reflect only the current payload and reject short input cleanly.

The parse reads a one-bit zoneFlag and then fills either the region or userCards. Only the user-card branch resets anything, and it resets only userCards. So if I reuse an instance, parse a zone message and then a card message, region keeps the earlier value. Going the other way, a card message followed by a zone message leaves userCards populated. The fix is to clear the field the current branch does not write: userCards becomes an empty list in the zone branch, and region is set to null in the card branch. I prefer this to resetting everything at the top of the parse because it keeps the resets next to the existing one and makes the mutual exclusivity explicit.

After either branch the parser reads 8 bits for actionType with no length check. The card branch already returns false when the data is too short, so I add the same kind of guard, data.size * 8 < offset + 8, before the action type read. Tests should cover three things. First, a reused instance parsed zone→cards and cards→zone, to confirm the stale field is cleared. Second, a payload that ends exactly where the action byte would start, which should return false. Third, a payload that includes the action byte, which should still parse.